After a user enters a correct verification code, the login-success handler logs the account out instead of storing it, so the user is never actually signed in. The fragment should store the user on success and follow the same navigation and cleanup conventions as the other sign-up screens.

Today, when model.loginSuccess emits a non-null user, VerCodeFragment passes it to AccountLogout.logout and then finishes the activity. The comment even describes this. The effect is that a successful verification clears the account rather than saving it. CartoonPhotoFragment's finished sign-up has the same problem and is being moved to AccountLogout.login at the same time, so I use login here too. The "NO_REGISTER" branch moves from replaceFragment to navigateTo, matching SexFragment and PhotoFragment, so the registration flow goes through one navigation helper with the same registerBean. onDestroyView switches from model.clear() to model.clearData(), which PhotoFragment also uses. I'll check that the model used here actually exposes clearData.

Other edge cases stay as they are. A null loginSuccess value is still ignored, and "FAILED" still does nothing. A test should confirm that a successful code stores the user through AccountLogout.login before the activity finishes. It should also confirm that "NO_REGISTER" reaches the sex screen with the bean intact.